The native shims for getAppBaseInfo and SelectorQuery return more than the pages read. They include the version name, element ids carried on bounding rects, and optional fields on node info. Trim these results to what the pages consume, with tighter, non-null shapes, so the compatibility layer stays small.

Right now getAppBaseInfo takes an optional options argument and builds its result from both BuildConfig.VERSION_NAME and VERSION_CODE. SelectorQuery.exec maps each selector to the element's getBoundingClientRect() and copies rect.id into NodeInfo. That id only exists because DOMRect is built with attributes["id"]. I plan to store only the version code string in GetAppBaseInfoResult and drop id from NodeInfo and DOMRect. DOMRect will keep left and top directly, with right and bottom derived from width and height. NodeInfo fields can become non-null Numbers, because a NodeInfo is only built when a rect exists. A missing element still pushes null into the output array through the ?.let chain.

Making options required means every getAppBaseInfo call site needs a look, since none can rely on the default any more. Related leftovers go at the same time. These are getAttribute and nodeName on UniElement, and the selectionEnd passed with input events. Tests should pin two things. First, unmatched selectors give null entries. Second, right and bottom equal left plus width and top plus height, and appVersionCode matches VERSION_CODE.